The image-sharing code in WechatShareManager is hard to read. The bitmap read from disk is held in a variable named `b`, and the largest image dimension in the downscaling helper is named `k`. The storage-permission check compares the SDK version against the bare number 23. Please make this code self-explanatory so later maintainers can follow the share flow and the scaling logic without working out what each variable means. Sharing behaviour must stay exactly the same. This is a readability cleanup only.

The share path tries three ways to get a bitmap. It first calls BitmapFactory.decodeFile on imagePath. If that gives null, it tries decodeStream on uriToImage. If that also gives null, it tries the local decodeFile helper. If it still has nothing it returns, and otherwise it passes the bitmap to changeBitmapSize before building the WXImageObject. All of this flows through a single variable called `b`, which tells the reader nothing, and the name sits close to `bitmap`, the resized result. I'll rename it `source`. That marks it as the undecoded-then-decoded input, as opposed to the scaled output. The log lines, null checks and fallback order stay the same.

In the helper that opens a FileInputStream, the code first reads only the bounds into options. It then takes the larger of outWidth and outHeight as `k`. When that exceeds 600, it computes a power-of-two scale from the log ratio. I'll rename `k` to `maxSide` so the 600 threshold reads as a limit on the longest edge. The formula itself stays as it is. Changing the rounding or the threshold would change output sizes, and that falls outside a cleanup. The empty catch blocks around the decode fallbacks look questionable. They are also out of scope here, because filling them in would change how failures behave.

In requestWritePermission, the check `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. That constant is 23, so the condition is identical and it names the runtime-permission release it stands for. Every change is local, so no callers are affected. A test or manual check should confirm three things. The same image still decodes and is shared. A large image still gets the same sample scale. The permission prompt still appears on API 23 and above.